In the list screen, the page range label computes its upper bound from the full record count rather than from the records currently in effect, e.g. after a search. Also, searching with empty keywords (such as from extra spaces) matches every record. Both should reflect the real filtered results.

In the paging label, textViewCurr shows a start of pageNbr * MAX_ITEMS_SHOWN + 1 and an end of pageNbr * MAX_ITEMS_SHOWN + records.size(). The end uses records, but the list being paged is probably activeRecords, which may be a filtered subset. After filtering, the end number is then too large and disagrees with what is on screen. I'll switch that term to activeRecords.size() so the end follows the shown set. The start expression stays as it is.

In the search loop, every record in records is checked against each keyword with contains. An empty keyword, which probably comes from splitting on spaces with leading, trailing or doubled spaces, is contained in every string. So isFound becomes true for everything and the filter stops working. I'll skip empty keywords inside the same condition. That is simpler than changing how the keywords are split and covers any source of empty keywords. One edge case still needs a look: if every keyword is empty, nothing matches now. I should check that an empty query is handled before this loop. A test should search with "a  b" and check that only matching records are kept, and that the range label shows the filtered count.